When a patient books a doctor without HMS and pays immediately, the payment order is created before any booking exists. The order therefore carries no booking id, and the booking cannot be recorded as paid. Paid non-HMS bookings should be created first, and the payment should then be tied to that booking, the same way every other path already works.

Right now takeBooking branches. If the booking is not HMS-enabled and pay is set, it calls generatePayUHashOrRazorPayOrderId directly and never creates the booking first. Every other case sets an empty txn id and calls Booking.takeBooking2, and according to the doc comment bookingCallback then requests the order if pay is set. So only the non-HMS paid path skips booking creation. Its order has no booking to reference, and the booking never ends up held as paid.

The simplest fix is to drop the special case so takeBooking always sets an empty txn id and calls takeBooking2, and bookingCallback handles the order for all paid cases. Keeping a separate branch that books and then orders would duplicate what bookingCallback probably already does. I still need to check that bookingCallback requests the order for non-HMS bookings, not only HMS ones. The pay-at-clinic path, where pay is false, already went straight to booking, so it shouldn't change. The test should check that the order's booking_id matches the created booking, that the summary shows success, and that the booking's payment amount is recorded.